On the lock password management screen, pulling to refresh or getting a door reply that triggers a reload clears the password list. The adapter is not told about it, so the list view keeps showing stale rows until new results arrive, or shows them with no end if nothing comes back. Several door replies in quick succession also set off several overlapping reloads. Refreshing should visibly empty the list at once, and a burst of replies should cause just one reload. A pull-to-refresh with no device loaded should not crash.

Right now `onRefresh` and the reload branch in the handler both reset `pageIndex` to 1 and call `clear()` on `adapter.getList()` in place. Then they call `presenter.loadLockAttrs`. The adapter only gets notified when results come back. Between those two moments the RecyclerView is out of step with its backing list, which can mean stale rows on screen or an inconsistency error if the user scrolls. The fix is to call `notifyDataSetChanged()` right after each clear. I could route this through a helper that sets and notifies together, but I don't know the adapter's API well enough, so notifying at the two clear sites is the smallest change. `onRefresh` also dereferences `devicesBean` with no check. I'll guard the load call with a null check but still call `finishRefresh()` so the spinner always stops. The handler path still assumes `devicesBean` is non-null. That probably deserves a look too.

For reloads, every reply with code "0D" or "28" for this device's uid calls `sendEmptyMessageDelayed(0, 1500)`. A burst of replies therefore queues several reloads, and each one clears the list and fetches page 1 again. Calling `reloadHandler.removeMessages(0)` before posting turns this into a debounce: only the last reply's reload runs, 1.5 s after it arrives. A test should check that two qualifying replies within the window produce a single `loadLockAttrs` call. It should also check that the adapter is notified right after a refresh, and that refreshing with a null `devicesBean` still finishes without a crash.